In the procurement window, when the user opens the supplier picker and chooses a different supplier, the rows already loaded and edited for the current supplier are saved to the server under the newly picked supplier instead of the one they belong to. This puts one supplier's order quantities on another supplier and loses the drafts for the right one. When the supplier picker closes, the pending rows should be saved for the supplier they were loaded for, whether or not a new supplier was picked.

The supplier picker's onDismiss listener in ProcurementWindow2 clears the query listeners, calls clearData(true), then works through the pick: sup takes the new supplier and the second-supplier view may be shown or hidden. Only at the very end does it call sendRecommendationToServer(0). The existing comment says this save runs even when nothing was picked and that it sends currentSalesRecommendations, which clearData does not empty. The rows survive, but by the time the save runs sup already holds the new pick. The request probably takes its supplier parameter from sup, so the old rows go out tagged with the new supplier.

The smallest fix is to make the save the first thing onDismiss does, before sup or anything else changes. The rows are still the loaded ones and sup still names their supplier, and the save still runs when nothing was picked. I could instead capture the old supplier and pass it in, but that would change sendRecommendationToServer's signature for one caller. Moving the call keeps its behaviour and only changes when it runs. I'll move the comment with it and extend it to say the save happens before sup takes the pick.

The test goes at the end of correctsStockShowsPictureAndLegendAndKeepsDrafts, after rows are loaded for the first supplier. It wraps the stub server's SaveCmtHzm handler to record the wSpk of each request and still forward to the original answer. To get that original endpoint it reads StubServer's private endpoints map by reflection, using the lower-cased path|method key. The test then picks "Emek Dairy", waits until a save arrives, and asserts that exactly one save came in, for 501, the supplier the rows were loaded under.